The account cost figures, meaning net worth, available margin and floating profit and loss, no longer agree with the positions and quotes the rest of the app uses. The quote push handler, the order-entry screen and the summary rows now keep positions and live quotes in a different pair of shared collections. The account cost calculation still reads the old ones, so it can price positions against stale or missing quotes. Per-position P&L then drifts from what the user sees elsewhere. The calculation should read the same position list and quote map as everything else, keyed the same way.

The calculation in AccountCostData runs inside one try block. If the order list from GlobalApplication is empty, it sets net worth to the current balance minus the out-amount freeze and the delivery freeze, then derives available margin from that. Otherwise it walks each position. It builds a key from getRiskRate() plus the goods code and looks up a quote in getStateMap(). When a quote exists it reads the agree unit as the exchange unit. A positive settle price is used first. If settle is not positive, it uses the live buy or sale price depending on direction, and falls back to the position's close price when that price is not positive. It then computes reckonPL, rounds it to the quote's figures and writes it back onto the position. A second loop sums getReckonPLRetain across all positions into gainDeficit.

The problem is where it reads from. PushBusinessMode now writes incoming ticks into getSecondStateMap() and matches them against getOrderRecordList(). OpenControl and SummaryData read those same two collections. AccountCostData still reads getOrderList() and getStateMap(). So the push updates never reach this calculation, and the reckonPL values it writes land on position objects the summary rows may not read. I need every read and write here to use getOrderRecordList() and getSecondStateMap(). The key stays riskRate plus goods code. That matches what OpenControl uses and what the push handler now builds in its bid branch.

I could keep the old accessor names in GlobalApplication as aliases that point at the new collections. That would leave two names for one piece of state, and readers would have to know they are the same. It would also hide any spot that really wants the old data. Switching each call site to the new accessors makes the source of the data plain. I will also keep this a straight substitution. It is tempting to pull the repeated GlobalApplication.getInstance()…get(key) chains into locals, but I want the arithmetic and control flow to stay exactly as they are, so the only behaviour change is which collections are read.

The edge cases stay the same as before, just on the new data. An empty position list still takes the early net-worth branch. A position with no quote entry under its key is skipped in the first loop, yet still counts in the second loop's sum. figures carries over from the last quote that parsed. A parse failure outside the settle and figures reads, such as a non-numeric buy-or-sell flag, still ends the whole calculation silently, and values already set stay. I am not changing any of that here.

Other call sites also need a look. OpenControl, SummaryData and PushBusinessMode are moving in the same way. Anything else in the project that still calls getOrderList() or getStateMap() probably needs the same switch, or it will show numbers out of step with these. Whether the old accessors can be removed depends on that search.

A test should put one buy and one sell position into the order record list, and matching MarketData entries into the second state map under riskRate plus goods code. It should then check that each position's reckonPL uses the sale or buy price as expected, and that a positive settle overrides both. It should check that a zero live price falls back to the close price. It should also confirm that entries placed only in the old collections no longer affect the result. Separately, an empty order record list should give net worth equal to balance minus both freezes.